In the cloud inventory screen, a network reply that comes back after the user has left the fragment can still try to show UI and may crash, because the fragment is no longer attached to its activity. Also, when the view is reset to its first page, the app-wide record of which page is current stays stale.

Right now onHttpResponse switches on the tag straight away, for example case 53, which may fire the import listener. It does this whether or not the fragment is still attached. A slow reply can land after the user has navigated away. At that point anything needing the activity or a window, such as dialogs, toasts or context lookups, will probably throw. The simplest fix is to return early when isAdded() is false, before the switch. Guarding each case on its own would be scattered and easy to miss. Dropping the reply is acceptable because there is no screen left to update.

The reset method already hides ivBottomLine2 and sets currIndex to 0, so it matches the first page InitViewPager opens. The shared Utils.whichFragmentIndex is not reset, though. Other code reading it probably sees the old page. I set it to 0 alongside currIndex.

A test should check two things. First, a response delivered to a detached fragment does nothing. Second, after the reset, both index values are 0.